The test backplane on 127.0.0.1 only understands client API calls. Tests that need an asset's media, such as an HLS playlist, must start a second server just to hand out a file. A request for a path without "/client/" and a query string cannot be answered at all. The test backplane should also serve plain files that a test registers by exact path, next to its client answers. It should stop printing every request body to the console. The per-path status override, which tests no longer rely on, should go.

Right now `dispatch` assumes every request is a client call. It cuts the path from just after the slash before "/client/" up to the '?', parses the body as JSON, records it in `lastBodies` and `paths`, and builds an answer from `extra` or `raw`. A request like "/a.m3u8" has no '?', so `indexOf('?')` gives -1 and the `substring` call throws before anything is answered. So the backplane cannot act as a content server, and tests that want a playlist or segment have to run a separate server.

I'll add a `media` map from exact request path to body and check it at the very top of `dispatch`, before the path is cut. A hit returns that body with the default status and does no JSON parsing. The order matters: the check has to run before the `substring` call. The match is on `request.getPath()` as it arrives, so a test has to register the full path, including any query string the SDK appends. Media requests are deliberately not added to `paths` or `lastBodies`. Those record backplane traffic, and mixing file fetches into them would break tests that assert on the order of client calls. I'm keeping one dispatcher on one server rather than a separate dispatcher. The asset URLs can then point at the same host and port the SDK already talks to.

The `status` map can go. I'm fairly sure no remaining test sets it, since the permission test that needs a 500 builds its own dispatcher, but I still need to search the package for `status.put` before dropping it. Client answers then always come back with the default status, except the 400 for a body that is not JSON. The `System.out.println` of every body was a debugging leftover that floods test output, so I'm removing it. I'm also updating the class comment to say the backplane serves media files.

A test should register a small playlist under a path with no "/client/" segment and have the SDK fetch it through the backplane's URL. It should check that the body comes back unchanged and that `paths` does not grow from that fetch. Client calls with `extra` and `raw` set should still answer as before.